The small vertical video model takes its click action as an unclear type, `a_2`, in its builder interface, its model class and its generated model. Callers that hand it an ordinary Kotlin no-argument lambda can't use it cleanly. The click action should accept a standard `Function0`, so any no-argument callback can be passed.

Today `SmallVerticalVideoModelBuilder.clickAction` takes an `a_2`, and so do the matching field, `getClickAction`, `setClickAction` and the `SmallVerticalVideoModel_` override and raw accessor. `a_2` is an unclear type. The click handlers being written for lanes and photos, such as the ones that open a lane's "more" page or the photo viewer, are `Lambda`s that implement `Function0`. They fit the standard Kotlin function type, not `a_2`. Wrapping each handler in an adapter would be possible, but it adds indirection for no benefit. Typing the click action as `Function0` lets any lambda go straight in.

The builder interface has to agree with the model class and the generated `_` model. Otherwise the override in `SmallVerticalVideoModel_` no longer matches, so I change the import and the signature in all three together. The null check in `getClickAction` and the `r4_2.p` check in `setClickAction` stay as they are. Any callers that still pass an `a_2` probably need a look. A test should pin down that a `Function0` passed through the builder comes back from `getClickAction` and is invoked on click.